Several Robolectric tests repeat the same setup word for word: tap a Welcome button, check that Attendance starts with the expected "type" extra, start it, send a location fix, wait for two nearby sites, and pick the second one. The copies in the special-update, checklist and attendance tests should come from one shared place. Then a change to the flow means one edit, and the tests read as what they check.

Right now sendsEveryRowsPhotoAndCommentForTheSite in SpecialUpdateTest spells out the whole path by hand. It clicks R.id.specialUpdated and asserts the intent's "type" is "specialUpdate". It builds Attendance and calls simulateFix(12.9716, 77.5946). Then it waits for the clientCodeName Spinner to hold 2 entries, selects index 1, and idles the main Looper. CheckListTest carries the same block for R.id.checkList and "checkList". AttendanceTest's private openAttendance repeats the first half for R.id.attendance.

I'll move the two halves into AppTestCase as separate helpers, because AttendanceTest needs only the opening step and not the site pick. The opening helper takes the Welcome, the button id and the expected type, so the type assertion stays. The helper for the site pick documents that the fix lands at A1001 and that index 1 is A1002. Keeping them separate is better than one combined helper. AppTestCase will need the Spinner and Attendance imports.

In SpecialUpdateTest, the Looper and Spinner imports become unused and go. The `intent` variable is now declared first at the SpecialUpdate step. The existing assertions on "CL100" and "A1002" must still pass. That shows the helper picks the same site as before.